Tapping the setting widget is out of step with how the other widget tap handlers now work. It still builds its tap event from an older analytics event type and reads the tap target from an outdated parameters shape. It should record the same widget-tap event as the other widgets and open the tap's route link.

When tapped, the listener sends a WidgetEventAnalytics through TrackingKt.track. That event pairs widgetTapEvent(AnalyticsEvent.Companion) with the widget's eventProperties for the parameters and settingKey. The listener then calls widget.performAction with parameters.onTap.action and the host. The sibling listeners (unregistered account, card collection) now build events from the shared AnalyticsEventName in the core metrics package. The unregistered-account listener also reaches the target through getters, getButton().getOnTap().getRouteLink(). The setting widget's performAction takes a route link string and a Fragment host and hands them to RouteController.openUrl, so passing the old action field no longer fits.

I only change the event-name companion and pass getOnTap().getRouteLink(). I keep the rest as it is, including tracking before the action, so a throwing action still leaves the tap recorded. The host is probably already the fragment that the view's click setup finds, but I still need to check that. A test should confirm three things: the tap event carries the widget's properties, openUrl receives exactly the route link and host, and the event is recorded even when the action throws.